The holder class in app.sync2 that wraps a single UserRepository has a generic name, ServiceHolder2, which says nothing about its purpose. At least one Kotlin caller already aliases it on import as MusicLanguagesFacade. It should carry that meaningful name everywhere so callers need no alias and readers can tell what it is for.

Right now ArgFactoryE's variant 0 pulls a UserRepository from sourceProvider, calls getClass on module, and returns a new ServiceHolder2. Every other variant yields GatewayHolder2. The class itself only stores a public userRepository field. The name gives no hint of its role, and a Kotlin file works around that by importing ServiceHolder2 under the alias MusicLanguagesFacade. That alias is the real name people want. So I am renaming the class itself rather than adding more aliases, which would only spread the mismatch.

The rename is purely nominal. The constructor signature, the field, and the variant-0 branch logic stay the same. Here I update the import, the construction site, and the class Javadoc, which names the variant-0 type. The class file moves with the rename. The Kotlin importer drops its alias, and any other references to ServiceHolder2 probably need the same update. A test should check that variant 0 returns a MusicLanguagesFacade wrapping the supplied repository, and that other variants still return GatewayHolder2.